EnterType values across the chat, theater and search screens are built from bare integers such as 0, 1, 5, 6 and 8. A reader cannot tell which entry page a number stands for. Every construction site, including the fallback when the extra is missing, should name its origin page so the code reads clearly and stays consistent.

In SearchTagActivity.parseExtraBundle the enterType fallback is EnterType(1). It applies when the EXTRA_ENTER_TYPE extra is absent or not an EnterType. The comment explains the fallback, but the literal 1 does not say which page it means. The same thing happens elsewhere with bare 0, 5, 6 and 8. I want to use EnterType's named page constants instead. None of the sibling call sites use 1, so I take 1 to map to PAGE_FROM_CONTACT. The others are PAGE_FROM_CHAT, PAGE_FROM_THEATER, PAGE_FROM_CREATE_THEATER and PAGE_FROM_TEARTER_SEARCH. The last name's spelling is odd, but call sites have to use it as it is.

This should be a pure rename with no change in behaviour, so each constant must hold the value its literal held. Before replacing anything, I need to check the constants' values in EnterType. The searchType default of 0 is unrelated to this and stays as it is. A test should confirm that a missing extra still produces an EnterType with the same page value as before. It should also check that isFromRecord-style predicates behave the same.